The splash screen can get stuck. If every required permission was already granted, for example on a relaunch or after granting it in settings, it keeps waiting for a permission result that never arrives and never moves on. After a version match it can also process the APK a second time. It should continue straight away when permissions are present and proceed only once.

The check that runs after `lastApkFileInfo` loads stops while `awaitForAllPermission.value` is false. That value only becomes true from the permission-request flow. So if every entry in `permissions` is already granted, nothing probably ever flips it, and the splash hangs. Before gating, I'll check `ContextCompat.checkSelfPermission` for each permission. If all return `PERMISSION_GRANTED`, I set `awaitForAllPermission.value` to true myself. I prefer this to adding another request path because it reuses the same state the normal flow sets. I also guard it with the value being false so I don't re-write it needlessly.

Separately, the version-match branch calls `startNextActivity()` and then clears `isApkProcessed`. A later observer emission could then re-enter and launch again or handle the APK twice. This activity finishes after the transition, so the flag should stay set. A test should cover two cases. With permissions pre-granted, the next activity starts. With a version match followed by a repeated emission, it starts only once.